The verb conjugation code reads the principal parts of a Vokabel through fields called example, ending and pluralForm. These names do not match what they hold. example is the first-person present form, such as "rego". ending is the perfect, such as "rexi" or "passus sum". pluralForm is the supine or perfect participle, such as "rectum". The misnaming makes every conjugator hard to read and easy to misuse. For verbs, the fields should be named for what they hold: the present form, the perfect form and the participle. No conjugated output should change.

Today buildForm takes its present stem from vokabel.example, dropping the final character, or two for deponents. It takes the perfect infinitive and perfektStamm from vokabel.ending, unless that is null or "-". For deponents and semi-deponent perfects it cuts "us sum" or "um sum" off that same field to get the "m esse" infinitive and the supine stem. It takes supinStamm from vokabel.pluralForm when that ends in "us" or "um". The logic is sound. The problem is vocabulary. Someone reading "vokabel.ending.endsWith("us sum")" has to remember that "ending" means the perfect principal part. "pluralForm" is stranger still for a participle. The Javadoc repeats the confusion by requiring vokabel.example to be non-null.

I want to rename the Vokabel fields themselves to presentForm, perfectForm and participle, rather than adding local aliases or accessor methods in each conjugator. Aliases would leave the misleading names in the model and in every other reader. The same three fields are read in VerbFormBuilder, VerbConjugator and AStemConjugator, two of them in NolleConjugationBuilder, and probably more builders. A rename at the source keeps them all consistent. The rename is purely mechanical. Every null check, every "-" sentinel, every endsWith test and every substring offset (minus 1, minus 5, minus 6, minus 2) stays exactly as it is. So the deponent "passus sum" still yields "passum esse" and the stem "pass", and "rexi" still yields "rexisse" and "rex".

The edge cases are the existing ones, and I must not alter them. A null or "-" perfect leaves perfektStamm null and skips the perfect-active branches. A deponent perfect without the "us sum" or "um sum" suffix leaves the infinitive unset. A participle not ending in "us" or "um" leaves supinStamm null unless a deponent perfect has already set it. An empty present form still throws in substring, and the doc comment should keep saying so under the new name. Because the Vokabel fields are shared, I need to check whether non-verb code, such as nouns with real plural forms or example sentences, uses the same fields with their old meaning. That probably needs a look before I commit to the names. It also matters for any parser or loader that populates them, which has to be updated too.

For tests, I would pin the outputs that depend on each field. A regular verb should produce the present stem, the perfect infinitive and the supine-based passive perfect. A deponent like "patior" / "passus sum" should give "pati", "passum esse" and "pass". A "-" perfect should leave perfectInfinitive null. For a non-deponent verb, a participle without "us" or "um" should yield no passive perfect forms. Running these against every conjugator before and after the rename should show identical ConjugatedForm results.